SaveManager refers to framework types through short, unclear names: the preferences fields are typed `o`, the app accessor is `g_2`, the application-type enum is `a_2.a_3`, and the caught exception is `f_2`. Anyone reading the save, log-preference or heap-dump code has to guess what these are. I want SaveManager to use the readable libGDX type names instead (Gdx, Preferences, Application.ApplicationType, ReflectionException), matching the cleanup happening in other classes such as CheatInput and GameProgress. Saving, loading, the preference store names and the out-of-memory heap-dump behaviour must not change.

Right now SaveManager imports `d.b.b.o`, `d.b.b.g_2`, `d.b.b.a_2` and `com.badlogic.gdx.utils.b.f_2`. The public `preferences` field and the private `logPreferences` field are typed `o`. The constructor fills them with `g_2.a.a("Demolisher")` and `g_2.a.a("DemolisherLogs")`. `dumpHeapOnOom` bails out when `g_2.a.getType() != a_2.a_3.Android`, and it catches `f_2` around building a `HeapDumpRequest`. These names say nothing about their roles, which are the Gdx entry point, Preferences, the application-type enum and the reflection exception.

I'll swap only the type references and imports, to `Gdx`, `Preferences`, `Application.ApplicationType` and `ReflectionException`. Member accesses stay as they are, such as the `.a` field on Gdx and the `.a(String)` call that returns a Preferences. Renaming those too would pull in every caller across the project and is a separate, wider job. This keeps the change purely to type names and leaves the behaviour alone.

Because `preferences` is public, any code that reads it must accept `Preferences` rather than `o`. GameProgress and CheatInput are moving to the same names in the same pass, but other users of the field still need a look. The catch clause also needs care. If `ReflectionException` is a checked exception and isn't what constructing `HeapDumpRequest` actually declares, the compiler will reject it. I'll confirm the constructor's throws clause matches.

The conditions stay the same. The early return still uses reference inequality against the Android constant. The preference store names "Demolisher" and "DemolisherLogs" and the log message "No such implementation found for HeapDumpRequest" are unchanged. At minimum, a test should check that the class compiles and loads the same two preference stores. It should also check that `dumpHeapOnOom` returns without submitting anything on a non-Android type. Finally, it should check that a failed `HeapDumpRequest` construction is caught and logged rather than thrown.